The gate, onboarding and settings screens call a text action button through MiscUtilsKt.TextActionButton, but that class offers no such entry point. Those screens need it to resolve, so they can show their focusable, dimmable buttons on TV.

MiscUtilsKt today only forwards openVideoInExternalPlayer to CommonUtilsKt. The screens call a TextActionButton on MiscUtilsKt with the composer-style signature. That signature is label, onClick, modifier, primary, enabled, focusRequester, then composer, changed and a defaults bitmask. The real composable lives in the TextActionButtons file facade. The simplest fix is a static forwarder on MiscUtilsKt with exactly that signature, delegating to TextActionButtons.TextActionButton. I prefer that to rewriting every call site to point at the new facade.

The tricky part is defaults. Callers pass bits 2 through 5 of defaults to mean modifier, primary, enabled and focusRequester were omitted. A caller that omits the modifier may hand in null. So I substitute Modifier.Companion whenever modifier is null. I pass changed and defaults through untouched so the target applies its own defaults for primary, enabled and focusRequester. A test should check that a null modifier doesn't crash. It should also check that setting a default bit produces the default behaviour: not primary, enabled, no focus requester.